CreateDocumentContract is meant to work as a standard AndroidX activity result contract, but today it extends a project class, AnalyticsHolder, so it cannot be handed to the AndroidX result APIs. It should plug in there directly and keep its current result behaviour.

Right now CreateDocumentContract extends AnalyticsHolder. Its getSynchronousResult returns a BindingProperty, and its parseResult takes (Intent, int resultCode). The body already behaves like a create-document contract. getSynchronousResult checks that the input is a String and returns null, so there is no shortcut. parseResult drops the intent unless resultCode is -1. The parent class and the signatures are the only problems, and they stop it from being used with registerForActivityResult.

I make androidx.activity.result.contract.ActivityResultContract the superclass. I change getSynchronousResult to return its SynchronousResult type. I swap parseResult to (int resultCode, Intent intent) so the @Override lines up. I leave the method bodies alone, and the -1 check keeps its meaning after the parameter swap. Callers that used AnalyticsHolder members or the old parameter order still need a look. A test should pin three things: a null synchronous result, a null result for a non-OK code, and the intent passed through for code -1.